The generated view-binding classes for the login, registration and password-retrieval screens (for example RegisterPhoneThreeStep_ViewBinding) look up their views through ViewFinder, a helper in a package named `unnamed`. That helper belongs neither to this app nor to the binding library these classes already use for Unbinder. The bindings should rely only on ButterKnife and the app itself. View lookup should behave as it does now: every view is required, and binding fails at once, naming the field, when an id is missing or has the wrong type.

Right now most binding constructors assign the target's fields through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field 'mX'" description and the expected class. RegisterPhoneThreeStep binds six fields this way: mCancelBtn, mUserName, mPwd, mRePwd, mAreaId and mComplete. The class already implements butterknife.Unbinder, and other bindings import butterknife.internal.DebouncingOnClickListener. So the project already depends on ButterKnife, and the `unnamed.ViewFinder` import is the odd one out. It is unclear where that package is meant to come from, and I don't want the bindings resting on it.

ButterKnife's internal Utils already provides findRequiredViewAsType, findRequiredView and castView with the same shape of arguments. The smallest correct step is to change the import and keep every call, id, description string and expected type exactly as they are. I considered writing an in-app helper with the same name, but that would copy library code the project already ships with. Because this is a shared pattern, the same swap has to happen in the sibling bindings: RegisterEmailThreeStep, RetrievePwdStepTwo and Three, and LoginActivity. LoginActivity's ResizeLinearLayout import should also point at the app's own sdk.widget package. The email step passes a class to findRequiredView, and that call still needs a look against the library's signature. After the swap, no remaining file should still reference `unnamed`.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected widget type. It should also bind against a layout that is missing one id and check that binding throws at once with a message naming that field's description. This is probably an IllegalStateException from the library.